Checkout broadcasts, such as the payable amount and the garage flow, are sent as implicit intents open to any app. They may not reliably reach the app's own receivers. Checkout should reliably reach this app's payment screen and stay within the app.

Today CheckoutManager sends its intent with a bare context.sendBroadcast in two places. One is the garage branch, which broadcasts and returns early. The other is the final dispatch, which broadcasts only the ACTION_PAYABLE_AMOUNT action and hands every other action to FragmentChangeListener.changeFragment. Both intents are implicit, matched only by action. So any app can receive them, and newer Android versions probably skip manifest receivers for implicit broadcasts. Checkout can then silently stall before the payment screen opens.

I'll scope each intent to the app with intent.setPackage(context.getPackageName()). This keeps action-based routing, so whichever receiver in the app matches still gets the intent, and I don't have to name a receiver class. setPackage returns the same intent, so the FLAG_ACTIVITY_NEW_TASK flag and extras set earlier stay as they are. The same bare broadcast appears in FuelCheckoutManager and in MyOrderActivity's iDEAL return, so those get the same scoping. A test should drive a basket through checkout and assert that MOPaymentActivity opens with the right payable amount.